The startup screen still reaches other classes through opaque short names such as dp, ml and hk, which tell a reader nothing about what each one holds. The project is being renamed so that every class says what it does: the image loader, the app controller, the game launcher and the server message handler. InitScreen has to follow, keeping its behaviour exactly as it is now.

InitScreen loads the logo in its constructor. In run() it loads the icons and game images, then creates the inbox (the settingsScreen MessageList), the roomScreen2 ListScreen and the LoginScreen if each is still null, and then calls Network.connect(). paint() clears the area to black and centres the logo if one exists. All of this but the call to Network.connect() and the black fill goes through static members of dp, ml and hk. Those classes are being renamed project-wide: dp becomes ImageCache, ml becomes AppController, hk becomes GameLauncher, and elsewhere mq becomes ServerMessageHandler and kt becomes TableImages. Once they are renamed, the old references here will not compile, so every one has to follow.

The edit is purely mechanical: the same static fields and methods, reached under the new class names, with no change to order or logic. The lazy null checks stay as they are. They still matter because Room.open() can also create the login screen on first use, and the inbox must exist before any message arrives. I won't touch anything else, and a global search should confirm that no bare dp., ml. or hk. reference is left anywhere. There is no behaviour to test. A full build is the check, plus a quick launch to see the logo and the "Đang tải..." text drawn as before and the connection started.